When the subscription-history-with-price reply can't be read, the service still answers as if the call succeeded. An unparseable reply, or one without the expected root element, comes back as "RESP::LIST,;". A reply that breaks partway through the item list comes back as a partial list. The USSD side can't tell these apart from a real empty or complete history. A reply we can't read should produce the same "RESP:-1;" failure answer that send and receive errors already give. This matches how the other MQ inquiry classes are being brought into line.

Right now checkStatus parses the reply, looks up the root by the literal tag "NS1:retrieveCustomerProductConfigurationRs" and reads the last StatusCode under MsgRsHdr. Any exception is printed and swallowed, and it falls through to return StatusCode, which is still "". getResponse then builds "RESP:" plus that empty status, so an unreadable reply gives "RESP::LIST,;". getFreebiesList has the same shape. It walks the ComponentAgreementItems building "name|value|...#" strings, and on any exception it prints and returns whatever it has built so far. A reply with status "I000000" but a malformed item can therefore be reported as "0" with a truncated list. Both methods hide the failure from the caller, so the caller's failure path never runs.

The fix is to let the exception escape. In both catch blocks I keep the printout and stack trace for the logs, then rethrow. I drop the trailing return after the catch, so the normal return happens inside the try. getResponse, checkStatus and getFreebiesList all declare throws Exception, and so does main, because it calls getResponse directly on a canned reply. I considered returning a sentinel such as null or "-1" from checkStatus and testing for it in getResponse. That mixes an error marker into a value that is pasted straight into the response string. The empty string also already has a real meaning: the status elements are absent. Rethrowing keeps "absent" and "unreadable" distinct. It also matches what DeviceInstallmentInquiry, Voucherrecharge and BlackberrySub are doing with their parsers.

Edge cases: a well-formed reply with no MsgRsHdr or StatusCode still yields "" and "RESP::LIST,;", so that path is unchanged. A reply whose root uses a different namespace prefix makes the root lookup return null, and the following dereference now throws instead of quietly returning "". The same goes for a reply with no root at all. Non-"I000000" codes still pass through with an empty list. I still need to confirm that the method calling getResponse wraps it in a catch that answers "RESP:-1;". That is probably the same catch that already covers MQ errors, but it needs a look, along with any other callers of getResponse, since it is protected and subclasses may use it.

Tests should cover the following. A malformed XML reply makes the request answer "RESP:-1;", or makes getResponse throw when called directly. A reply with an unexpected root prefix also fails rather than returning "RESP::LIST,;". An "I000000" reply with a broken ComponentAgreementItem fails instead of returning a partial list. The sample reply still gives "0" with "Id|10000006058|fromTimestamp|2016-06-13T17:11:57|Price|10.0|#". An "E123" reply still gives "RESP:E123:LIST,;".